The phone test harness is too thin for the screen tests we need to write: menu, result, high scores, credits, play and exit. Waiting for a screen returns as soon as the id changes, before the engine has finished entering it, so key presses and taps sent right after can race the switch. Tests also cannot easily seed or read values in the game's save record, or look at private engine and screen state. We want screen waits that are reliable, plus small helpers for these jobs.

Right now `waitForScreen` only polls `screenId() == id`. The engine changes the screen id before it has run the new screen's enter step, so a test that sends a key or tap right after the wait can reach a half-entered screen. The engine keeps a private `switching` flag for this, so waiting on the id and also on `!switching()` is the accurate signal. I'm adding a `settle` variant for conditions that aren't a screen id, such as a menu state, which also holds until the switch is done. Test helpers like the menu test's "screens shown last" check can reuse `switching()`.

Reading that flag, and screen fields like `resultImage`, `nameField` or `message`, needs reflection. A single `field(target, name)` helper covers instance fields, and static ones when given a `Class`. It turns `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails the test loudly and doesn't hang a wait. `switching()` casts the value to `Boolean`, which depends on the field staying a boolean.

For high scores and other saved values, tests need to write known ints at a byte position and read them back. The helpers open `GameEngine.instance.licenseInfo`, call `writeHeader(pos, (byte) 7)`, then write or read ints and close. This matches how the result test reads the seven top scores. The meaning of the 7 argument is unclear to me, so I'll keep it the same everywhere. I'm also moving the free-port lookup out of `start()` into its own `freePort()` so other code can reuse it. The server launch keeps the same behaviour.

Tests should pin down that keys sent right after `waitForScreen` land on the entered screen. They should also check that seeded scores round-trip through the save record.